The game canvas class has collected dead code: locals that are written but never read, values assigned and then immediately overwritten, a copy variable that just mirrors an array slot, and `if` blocks with empty bodies. `addEnemy` also fills an enemy's slots from throwaway names like `temp5`, `temp6` and `ty`, so it is hard to tell what each slot starts as. This clutter raises unused-variable warnings and hides the real logic. Please tidy it up so the code reads clearly. Game behaviour, drawing and enemy setup must stay exactly as they are now.

The noise is spread across the class. `run()` sets `GameState` to `StateLoading` and then straight to `StateShowLogo`, so the first store does nothing. In the loop that skips to line `outWWhf * wl` of a string, `hf` is incremented and reset but never read; only `a` and `i` matter. The font drawing routine declares `img` and `charkind` and never uses them. In the main-menu branch, `lx`, `ly0`, `ly`, `kong` and `s` are declared, and `kong` and `ly0` are set according to `mainmenutime`, but nothing later in that branch reads any of them. The one real effect there, wrapping `mainmenutime` back to 0 when it reaches 4, has to stay. `DrawSentenceDialog` keeps a string `s` that is only ever assigned "".

The bullet and enemy code is similar. `handleBullet` declares `tem1`, `tp`, `tl`, `th` and `rel`, and uses only `tem1`, as a copy of `bullet[i][7]` taken after the increment-and-reset check. Reading `bullet[i][7]` directly in the `drawClip` source x offset gives the same value, because nothing writes the slot between the copy and the draw. The hero movement code computes `t = (short)(facedir * 2)` and declares `offY`, but neither is used. `addLandForm` has an unused `ty`, and the enemy update loop declares `tx`, `ty`, `dataW` and `dataH` per enemy and ignores them.

The empty `if` blocks are also worth removing: `numNPC == 1`, `bloodbarsel[1] == 2` and `== 3`, the nested `bullet[i][2]` checks after a bullet hits the map, and the `>= 8` check before `heroHP` is reduced. Their conditions only compare values that are already in hand, so dropping them changes no state. The bullet conditions read slots the surrounding code already reads. For `bloodbarsel[1]`, I should check that the same element is read elsewhere, so that dropping the comparison cannot hide an out-of-range read. I expect it is fine.

For `addEnemy` I could just delete the pointless two-step setup and write the literals into `enemies[i][5]`, `[6]`, `[7]` and `[9]`. Keeping named locals documents the slots better, though. So I fold the declaration and assignment together and rename them: `tx` stays at 5, `ty` becomes `timer` at 30, `temp5` becomes `frame` at 0, and `temp6` becomes `dir` at 1. These names are my best reading of what slots 6, 7 and 9 mean, and I should confirm it against the update loop before settling on them. The `temp6 = 1` inside the HP branch repeats the initial value, so I drop it, and the doubled parentheses around the kind range check go too. `rate` stays as it is. NPC kinds 30–35 still get 0 HP, and every other kind still reads `EnemyType[kind - 21][8]`.

What must not change: every remaining expression keeps its order and side effects, and everything I delete is either a pure arithmetic expression, a local store, or the `GameState` field store that is overwritten at once. I leave locals such as `rate`, `temp3`, `temp4`, `offX` and `offY` in the enemy loop alone, because they may be used further down. I only remove what is clearly unused. No other file should need edits, because all of these are method locals.

A test should pin down that a freshly added enemy of kind 21 gets HP 25, slot 5 = 5, slot 6 = 0, slot 7 = 1 and slot 9 = 30, and that an NPC kind such as 30 gets HP 0 with the same other slots. For bullets, a player bullet of type 8 or higher should be drawn at source x 25 + frame × 17, with its frame wrapping as before. A build with unused-variable warnings turned on should show these warnings gone.